Several things go wrong on the drives screen. One D-pad press scrolls the content list twice the intended distance. Pressing Back in "state" mode tears the activity down twice. Work posted for later can still run after the screen is gone. The Xiaomi payment amount is sometimes one cent short because the price is truncated rather than rounded. If the WE payment request keeps failing until the retry limit, the pay button stays dead for good. I want one step per press, a clean exit, correct cent amounts, and a pay button that is usable again after retries run out.

The key listener on the scroll area handles `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP` by calling `layout_sc.scrollBy` with 200 or -200. An OnKeyListener gets both the down and up events of a press, so every press moves 400 px, and the existing comment says so. I'll scroll only when `event.getAction()` is `ACTION_DOWN` and still return true for both events, so the up event isn't passed on elsewhere. The check that hands focus back to `back` when `getScrollY()` is 0 can stay outside that condition. It does no harm on the up event.

On Back with `state` set, the code calls `this.onDestroy()` by hand and then `finish()`. The framework calls onDestroy itself, so it would run twice. I'll drop the manual call. onDestroy then becomes the place to call `handler.removeCallbacksAndMessages(null)`. The retry in `loadWEPlay` is delayed 1000 ms, probably through this same handler, so after the activity is gone nothing should re-issue a request or post message 1. The network callback can still arrive late, so `handleResponse` should return early when `isDestroyed()` is true. That method needs API 17, and I still need to check the project's minimum SDK.

For the Xiaomi amount, `new Float(reqObj.getPricePay()*100).longValue()` truncates. A price that isn't exact in binary, such as a value ending in .99, can become x.9999… and lose a cent. `Math.round(reqObj.getPricePay()*100d)` does the multiply in double and rounds to the nearest long. The comment's example, 12.5 to 1250, still holds. I should confirm what type `getPricePay` returns, but rounding is right either way.

For the retries, the button is disabled at the start of `loadWEPlay` and only re-enabled on `RET_CODE == 1`. The retry path increments `pay_rr` and calls again while `pay_rr < 50`. Once that fails there is no branch, so the button never comes back. I'll re-enable it in an else branch, and update the comment so it says the button stays disabled until success or until retries run out. Whether `pay_rr` should reset for the next press still needs a look. Tests should pin down several things: a single D-pad press scrolls exactly 200 px, and prices like 19.99 and 12.5 give 1999 and 1250. After the fiftieth failure the pay button is clickable. Finishing the activity runs onDestroy once and leaves no pending handler work or response handling behind.